Buying a shop upgrade charges more than the price the player sees. With a listed cost of 20, the purchase takes 24 coins. The player should pay exactly the listed price, and only the next purchase should cost 20% more. Otherwise the shop is unfair and confusing.

In GameScreen's confirm handling, the level-100 guard is followed right away by raising upgradeCosts[upgradeSelection] by 20%. Only after that does the switch on upgradeSelection run, which I believe is where coins are taken and the upgrade applied. So the player pays the raised price, and the comment there even says so. I could save the old price in a local before raising it, but it is simpler to move the 20% increase after the switch, once the purchase is done. That spot is reached for every selection, probably including play and back, so I guard it with upgradeSelection < upgradeValues.length to keep it from indexing past the cost array. I still need to check whether the too-few-coins alert path returns before reaching it, so a failed purchase does not raise the price.

The shop test should set exactly 20 coins and buy. The purchase should succeed, leave 0 coins and show the next cost as 24. The saved-record test then expects 80 coins instead of 76.